The applet's download completion check runs on a background timer thread. When a job finishes, that thread calls finishJob, which probably touches Swing components and browser state. Completion handling should run on the Swing event thread so the UI updates reliably and without threading glitches.

A java.util.Timer fires a TimerTask every 500 ms after a 500 ms delay. When m_downloading is true and m_workthread is null or no longer alive, the task calls finishJob directly. The Timer has its own thread, so finishJob, and whatever UI updates or JSObject calls it makes, run off the event dispatch thread. That breaks Swing's single-thread rule. It can also race with button handlers, which read and write m_downloading on the EDT.

I'll keep the Timer and its schedule as they are. In run() I'll only post a Runnable through SwingUtilities.invokeLater, and that Runnable does the m_downloading check and the thread check. Because the check now happens on the EDT, it sees m_downloading the same way the action handlers do. A javax.swing.Timer would also work, but wrapping the body is the smaller change.

There is one edge case. If a tick is queued while finishJob is still running, the queued check runs after it. It should then find m_downloading false, assuming finishJob clears it. I still need to confirm that.

A test should check two things: that finishJob runs on the EDT, and that it runs exactly once per job.